The cast player's play/pause button changes its label and the remembered playing state the moment it is tapped, before the cast device answers. If the pause or play command fails, the button and state no longer match what the device is doing. They should change only after the device confirms the command.

Right now PlayPauseClickListener sets the button text ("播放" on pause, "暂停" on play) and writes the playing flag through access$2102 straight away, next to the control call, so the result is never checked. A failed command still flips the UI. The fix is to move both updates into the success callbacks. I wrap them in activity.runOnUiThread because the ControlCallback probably runs off the main thread. On failure nothing changes, so the label and flag keep describing the last state the device confirmed. I prefer this over updating at once and rolling back in fail(), since there is nothing to undo.

One odd detail is that both branches log "play success", even on pause. I leave that alone. The mute switch in another listener gets similar treatment, reverting on failure. A test should check that a failed command leaves the label and flag as they were, and that a successful one flips both on the UI thread.